Several call sites, including `relativeTo`, go through an opaque helper, `q_2`, whose one-letter methods hide what they do. Replace these calls with the standard Kotlin string operations they stand for. Behaviour must not change, and readers should not have to look up `q_2` to follow path handling.

In `relativeTo`, I take the UTF-8 text of `path`, pass it and the root's text to `q_2.W`, then turn backslashes into forward slashes and resolve the result against `okio.internal.f_2.e` via `base.d`. `q_2.W` is probably a prefix strip, but the name says nothing. I want to confirm that before calling `removePrefix` on the path string directly. That also removes the last use of the `kotlin.text.q_2` import here, so the import goes. Other files that use `q_2.F`, `G`, `H`, `K`, `X` and `j0` get the same treatment, and their comments that describe the old helper need rewording too.

Edge cases to keep in mind: `removePrefix` returns the path unchanged when it does not start with the root. The backslash replacement still runs on the result either way. If the root text has no trailing separator, the remainder probably keeps a leading slash. A test should pin down three cases: a path under the root yields the suffix with forward slashes, a path outside the root keeps its full text, and mixed separators are normalised.